When the new-schedule form opens late in the evening, its default end time lands on the same day as the start, so it comes out earlier than the start. For example, it reads 23:45 to 00:15 on the same date. The default end should fall half an hour after the start, rolling onto the next day when needed, so the form is valid and can be saved as is.

Right now the default times are built by taking the current time, adding 30 minutes to get endDate, and then formatting both start and end with the chosen day's date part plus "HH:mm". The end's date is forced to the chosen day, so when the half hour crosses midnight, its clock time wraps while its date stays put. The end then sorts before the start. Clamping the end to 23:59 would avoid this, but it changes the intended half-hour default. The cleaner fix is to build mRealStartDate first from the chosen date and the current clock time. Then I add the half hour to that real start, and format the end with the full "yyyy-MM-dd HH:mm" pattern, so its date comes from the computed instant.

A test should pin the default clock to a late hour, around 23:45, by shifting the default TimeZone and DateTimeZone. It should check that the end text sorts after the start text and that the form saves, then restore the zones.